The second registration screen sets up two stored-preference handles when it is created, but nothing in the screen seems to read or write them. The class should drop this unused setup so it is easier to read and does no pointless work at startup.

In onCreate, RegistrationTwoFragment creates a GlobalMethod and also opens the "user_info" and "user_loggedin" SharedPreferences from getActivity(), keeping them in the fields user_info and user_loggedin. As far as I can tell, the rest of the fragment never uses those fields. Persisting or reading user state probably happens through GlobalMethod or elsewhere. If so, the fields are dead state, and the SharedPreferences import is needed only because of them.

The fix is to delete both fields, the two getSharedPreferences calls and the import, and keep the GlobalMethod setup. Before I do that, I still need to search this class for any remaining reference to user_info or user_loggedin, because a missed one would break the build. Other files in the same package could still depend on these fields, since they are package-private members of this fragment, so a quick search is worthwhile. Registration behaviour should not change, so there is nothing new to pin down with a test beyond checking that the registration flow still completes.